The Omni view model is moving to a new name, OmniEditViewModel, because it is used for the edit flow. The submit action, which replaces one input in the task info and then syncs it, still holds and reports against the old OmniViewModel type. It should be updated so it builds against the renamed class and its patch hooks stay keyed to the right class.

OmniSubmitAction keeps a reference to the view model, calls PatchProxy.applyThreeRefsWithListener with OmniViewModel.class and id "50", and, when no patch result comes back, replaces the input and calls syncTaskInfo before PatchProxy.onMethodExit with that same class. Once the view model class is renamed, the field type, the constructor parameter and both class literals have to follow. If the class literal in the hook were left on the old type, or didn't match between the enter and exit calls, the hook lookup would no longer line up with the class it is meant for. So I change all four spots together and keep the id "50" as it is. I don't add an alias type or an adapter, since a plain rename keeps everything in one place.

The sibling actions need the same treatment: ApplyAssetAction, OmniClearSelectionHandler, PageIndexHandler, DeferredTaskRefreshAction, OmniTypeHandler (including the nested SubmitState references) and SkillChoiceHandler. Each keeps its own id. Anything else that constructs these actions will probably need a look too. A test should check that invoke still replaces the input before it syncs, and that it returns early with the patched value when the proxy supplies one.